The UI components reach color and resource values through an assortment of ad-hoc helper and resource packages. Each file imports them differently, and some of the names are opaque. I want these components to resolve colors and resources the same standard way everywhere, so the code is consistent and easier to maintain.

Right now HorizontalDividerItemDecoration builds its Paint color with ColorUtils.getColor from a compat package, and it pulls ButtonColors and DimenResources from a designsystem package. Sibling components do the same job through other routes: a colorutil ColorUtils, a ColorResolver, a colors ColorUtils, and resource objects under res, design or designsystem. The fix that follows from this is to resolve colors with androidx ContextCompat.getColor, which takes a context and a @ColorRes id just like the current call, and to import ButtonColors and DimenResources from the single resources package.

The divider's color behavior should not change. dividerHeight still comes from DimenResources.divider_height, and Margins is still imported from app.ui.ext. Other components need the same treatment, including BaseIndicatorDecoration, DotImageView, TitleViewHolder, PzuSwitchButton (which also moves to ResourcesCompat for fonts) and PzuEditText. A test should check that the divider paint's color equals ContextCompat.getColor(context, dividerColor) and that the divider height matches the divider_height dimension.